The error mapping for ExoPlayer playback failures calls `exception.msg()`, which is not a standard member of ExoPlaybackException, so the streaming error code probably doesn't compile. Playback errors should carry the exception's own message and fall back to the fixed per-type text when it has none.

`fromExoPlaybackException` switches on `exception.type` across TYPE_SOURCE, TYPE_RENDERER, TYPE_REMOTE and a default branch. Each branch builds a `StreamingError` with a code, a message from `exception.msg()` with an elvis fallback, and the exception itself. `msg()` is not part of ExoPlaybackException's normal API, so unless some extension defines it, the calls probably fail to resolve. I'll confirm that with a project search. The Throwable `message` property already gives a nullable string, which is exactly what the existing `?:` fallbacks expect. Using it needs no helper and keeps the codes, fallback texts and cause unchanged. If a `msg()` extension does exist somewhere, I'll check its callers before removing it.

A test should build ExoPlaybackExceptions with and without a message for each type. It should check that the code is right for each type, that the message is passed through when present, and that the fallback text is used when the message is null. The refresh worker's `refreshSession` signature and the argument names it passes to the use case are being adjusted alongside this.